In CollectFragment, the login event handler names its parameter with a capital letter (`Event`), which breaks Java naming conventions and reads like a type name. The remove-from-favourites success path also builds a throwaway local before posting an ErrorEvent. Tidy both up without changing behaviour.

The `onLoginEvent` subscriber takes an `EnabledEvent` parameter named `Event`, capitalised like a class. That is confusing next to the real type names and against normal camelCase for locals and parameters. When it is non-null and `UserManager.getInstance().hasUser()` is true, the method resets `page` to 1 and calls `loadCollect()`. I'll rename the parameter to `event` and update its one use in the null check. The name is local to the method and EventBus dispatches by parameter type, so nothing outside depends on it.

In `showLoading`, when `success` is true the code creates an `ErrorEvent` in a local named `event`, posts it once and never uses it again. I'll inline it as `post(new ErrorEvent())`. The same event still goes out before `showMessage5("已移出收藏夹")`, so the order of effects stays the same. Neither edit changes behaviour, so no new test is needed. A quick check that login still reloads the list and that removing an item still posts the event and shows the message is enough.